The plugin maker window still refers to the old application entry class `WF` and to several helper classes and port-panel methods by names that the rest of the project is dropping. Other classes such as `WobModel`, `WobHandler` and `Preferences` are moving to the new names. If this frame is left alone, it will no longer compile against them. The frame should work against the renamed classes and methods with exactly the same behaviour: same dialogs, same checks, same descriptor output. It matters because the whole application must build as one.

Right now `PluginMakerFrame` reaches into the static state of `WF` in several places. It uses `WF.programFolder` when copying template files into a new project folder and `WF.demicronMode` to gate plugin types and extra file-menu items. It uses `WF.mainFrame` as the parent of an error dialog when the chosen UI project's root model has the wrong type, and `WF.showCenteredWindow` to open the `ModelSelectionDialog`. It also builds its two dependency button rows with `DepsButtonPanel` and `AppletDepsButtonPanel`, and attaches a `PluginMakerWindowListener`. Its in-port and out-port panels are driven through `checkPorts`, `getPortInfo` and `fillPortBundle`.

The project is moving to a consistent naming across files. `WobModel`, `WobHandler` and `Preferences` now go through `MainWindow` for `mainFrame`, `programFolder` and `showCenteredWindow`. The explorer and wire methods are renamed too. Once the old names are gone, this frame stops compiling. The cause is purely naming, so the fix is to point each reference at its renamed target and change nothing else.

I could leave a thin `WF` facade that forwards to `MainWindow`, or keep old method names as deprecated aliases on the port panel. That would make this file compile untouched. But the other files are already calling `MainWindow` directly. Keeping two names for the same static state invites drift, because someone could update one copy of `demicronMode` and read the other. So I switch every `WF.` reference to `MainWindow.`. The panel classes become `ActionBarPanelA` and `ActionBarPanelB`, the listener becomes `EditorFrameCloseListener`, and the port panel calls become `validateRows`, `getRowValues` and `addPorts`. The constructor arguments stay the same: `this`, `addBut`, `rmBut` for the panels and `this` for the listener. The `addPorts` calls keep the same four arguments in the same order, including the trailing `true` for in-ports and `false` for out-ports.

The details I need to keep exact are the conditions. The type check stays `in.type >= 3 && !MainWindow.demicronMode`. The port validation still returns false on the first failing panel, out-ports before in-ports. The plugin-type-3 branch still prepends `PortBundle.getScenePortInfo` before the panel's own row values. The two consecutive `demicronMode` blocks in the file menu are odd but I leave them exactly as they are; renaming should not reshape behaviour. I also need to check that the renamed panel methods really keep the old semantics. `validateRows` must still return a boolean and do its own focus and error reporting. `getRowValues` must return a collection that `commands.addAll` accepts.

Beyond this file, I still need to confirm that the renamed panel and listener classes exist with matching constructors, and that the port panel type declares the three renamed methods. Any other caller of `WF` elsewhere, including whatever handles the menu action commands here, probably needs the same treatment. The `MenuActionListener`, `RefreshAction` and `DocumentUpdateListener` names are untouched in this file, so I leave them.

For testing, the main check is that the project compiles with no remaining `WF` references. After that, a quick behavioural pass should cover three things. Creating a new plugin project still copies the template files into the project folder. An invalid port row still blocks saving. The generated descriptor lists scene ports first for type-3 plugins and then the panel rows. Closing the frame should still go through the close listener, since the default close operation stays `DO_NOTHING_ON_CLOSE`.